The banned-users tab fetches the room's bans and turns each entry of the JSON answer into a row with its own hand-written loop. The accounts list and the room's user list do the same kind of work, each in its own way. Fetching, parsing and handling a bad answer are copied from screen to screen, and each one behaves a little differently. I want the banned-users tab to load its list through the app's common way of asking the server for a list. It should show the same rows and the same role as today, so that bad answers are handled the same way everywhere and the parsing lives in one place.

Today `load()` calls `AdminRequests.getList` with "banned" and the channel id, then walks the JSONArray itself. It builds a `BannedUser` from name, country, serial, moderator, duration and time. It also folds each entry's "kind" into a single value: null at first, the shared kind while every entry agrees, and "" once two differ. An empty list gives "". A `JSONException` is logged as "bad banned-users answer" and the method returns without touching the list. The same shape of code appears in the accounts loader and the users request, which is why I'm moving all three onto the shared server helper. Its `getList` takes a URL built from a path and query pairs, plus a per-object mapper. It hands back a typed `ArrayList`, and an answer that isn't such a list goes to the error listener as a `ParseError`.

The per-object mapping becomes a static `toBannedUser(JSONObject)` that reads the same fields. To keep the role computation, the mapper also has to record "kind" on the user, so `BannedUser` needs a `kind` field. The fold then runs over the parsed users. It starts from the first user's kind, or "" when the list is empty, and drops to "" on the first user whose kind differs. That matches the old result, including the empty case, without the null sentinel. A mapping failure now reaches the "banned users not loaded" log rather than the old message, and the list stays as it was in both versions. The `getView() == null` guard stays, because the answer can arrive after the view is gone. `AdminRequests.getList` probably loses its last callers here and in the accounts loader, so whether it can go still needs a look.

A test should check that `toBannedUser` copies every field, that missing optional fields come back as "" or 0, and that a missing name or serial throws. It should also check the role fold: an empty list gives "", a list where every kind is the same gives that kind, and any difference gives "".